When a new password is re-entered to confirm it, every keystroke that does not yet match the stored password counts as a wrong attempt. The half-typed entry is wiped, the error vibration fires, "wrong, try again" appears and intruder capture may start, so nobody can confirm a password longer than one character. Only a complete entry of the right length or longer should be judged. Wrong attempts should also count toward the intruder threshold the way wrong unlocks do, so confirmation works and stays consistent with unlocking.

Right now `onTextChanged` in `PasswordConfirmWatcher` vibrates, hides the error view, and compares `enteredPassword` with `PasswordPrefs.getPassword`. On a match it records the password as set through `AppPrefs.onPasswordSet`, calls `finishAffinity()` and logs "password_set". On anything else it shows `wrong_try_again`, clears `enteredPassword`, calls `vibrateError` and `checkIntruder`. Because this runs on every character, a correct password that is only partly typed already lands in the failure branch. `failedAttempts` is never increased here, although the unlock watcher increases it.

My fix is to return early, before any failure handling, while `enteredPassword` is shorter than the stored password. The unlock watcher instead checks for equal length against the edit text. I compare against `enteredPassword` because that is the value this watcher already tests. An entry that reaches or passes the stored length without matching is wrong. It then increments `failedAttempts`, resets the entry, vibrates and calls `captureIntruder`, so the intruder threshold sees confirmation failures too.

The surrounding code moves at the same time, so this watcher has to follow it. The shared prefs calls become `GlobalMethod.My_saveStatusLastUnLockedApp(..., true)`, which matches the unlock watcher. The binding references become `inputLayout` and `titleText`. `checkIntruder` is renamed to `captureIntruder`. The analytics call becomes `logEvent("password_set", null)`. Tests should check four cases. A correct prefix neither resets nor vibrates an error. The full correct password finishes the activity. A wrong full-length entry raises `failedAttempts` by one and clears the entry. An over-long entry is also treated as wrong.